The client test class Javadocs open with internal tags such as "J78", "J98", "J77" and "J40". These labels mean nothing to anyone reading the tests. They should go, so each comment plainly states what the test checks, across all the client tests consistently.

The Javadoc on this test class strings together several behaviours, and each one is prefixed with a label: J78 for the hippo spawn, feeding and child pegasus part, J98 for pegasus flight and ram riding, J77 for the gryphon saddle, and J78 again for the yeti snowball. The labels add no information and even repeat one another. Other client test comments use the same form, such as "J70", "J75 from the client" and "J83 and J110 from the client", so I'm removing the tags everywhere rather than only here.

I keep the wording otherwise intact. The first sentence still reads "From the client:". The later parts become their own sentences: "Riding a tamed pegasus…", "Right-clicks on the client…", and "The yeti's snowball…". I don't drop or reorder anything the comment claims, since it documents what the test asserts. This is comment-only, so no test behaviour changes. All that needs checking is that the class still compiles and that no stray tag remains in the remaining client test headers.